Reading a course file off the bike computer fails with "bad header" whenever the course name contains a space, for example "1001_Sweet spot_3600.ccjson". The file transfer should accept such names, so the rider can preview courses whose names include spaces.

Right now FileReadHelper reads the header block. It takes the text starting at offset 3, SOH_SIZE bytes long, trims the NUL padding, splits it on spaces and uses element 1 as the size. That only works when the file name has no spaces. With "1001_Sweet spot_3600.ccjson 2600", element 1 is "spot_3600.ccjson". That is not a number, so toIntOrNull returns null and we throw IOException("bad header"). Course files are named after the rider's course name, so spaces are common.

The size is always the last word, so I'll take what follows the last space with substringAfterLast(" ", ""). If there is no space, this gives an empty string and still throws "bad header", which is what we want.

The new device-courses screen lists a course named "Sweet spot", so its preview test probably covers this. A test should pin down that a course file whose name contains a space reads through to completion with the right size.